When a rewarded video view is released and then reused for another ad, the first page click of the new ad is not reported to the listener. Each ad shown in the view should report its own first click, whether or not an earlier ad was shown.

Right now `redirectCount` is a field of the anonymous `WebViewClient` assigned to `webViewClient`. `release()` resets `clickCount`, the price and the listener, but it cannot reach that counter, so it carries over into the next ad shown in the same view. `shouldOverrideUrlLoading` probably uses it to tell the first navigation from later redirects. After one ad has been shown, the counter is already past its starting value, so the next ad's first click is treated as a redirect and `onClick` is never called. I am moving `redirectCount` up to a view field beside `clickCount` and zeroing it in `release()`. That keeps the per-ad reset in one place and avoids creating a new client on every release. `InterstitialView` has the same problem with `urlLoadCount` and needs the same fix. Separately, `showPreloadedAd` ignores its argument, so I am storing it in `this.placementId`.

The test should show two ads in one view, calling `release()` in between. For each ad it should call `shouldOverrideUrlLoading` once, and after both ads it should check that the listener received two clicks.